The optional remote chat result converter calls the ack converter under the names `sizeOfAck` and `writeAck`, which do not match the ack converter's typed sizing and writing methods. It should call the methods the ack converter actually provides, so optional remote chat results are sized and serialized correctly and the bindings build.

Right now `calculateSize` returns 1 for a null `RemoteChatResult` and otherwise the ack size plus one presence byte. The write path puts a 0 byte for null, or a 1 byte followed by the ack encoding. Both branches depend on `DesktopRemoteCommandAckConverter`. That converter's `allocationSize(Object)` delegates to a typed `size(RemoteChatResult)`, so the typed entry points are `size` and, probably, `write`. The calls to `sizeOfAck` and `writeAck` don't line up with that. I'll switch them to `size` and `write`. I'm not adding alias methods to the ack converter, because the sibling converters are being aligned the same way. Renaming the interface-facing overload to `allocationSize` also means `size(remoteChatResult)` has only the typed overload to resolve to.

The null and presence-byte logic stays as it is. One remaining step is to confirm that the typed `write` on the ack converter takes the value first and then the buffer. A test should round-trip both null and a present result. It should also check that `calculateSize` equals the bytes actually written in each case: 1 for null, and the ack size plus 1 otherwise.